The favourites screen uses field and local names that give no hint of what they hold: the full brochure catalogue is kept in a list called fArrayList, the stored favourites set is read into fSet, and the preferences editor is named spe. Sitting next to arrayList and favoriteList, these names make it hard to tell which list is the complete catalogue and which is the filtered favourites. I want them renamed to say what they are, matching the same clean-up in the sibling screens, and nothing about how favourites load, filter or save should change.

Favorite keeps two BrochureItem lists. fArrayList is filled in setCatalog from the "brochuresList" preference through getArray, after being cleared. arrayList is the subset whose name (getN) appears in favoriteList. That filtering is repeated in setArrayList and in notifyChanged. In onCreate the "favoriteList" string set is read into a local fSet and copied into favoriteList, because the returned set must not be edited. In onPause a Set is written back through an editor called spe. None of this is broken. The trouble is that "fArrayList" reads like "favourites array list", when it actually holds the whole catalogue and arrayList holds the favourites. That is the kind of confusion that leads to filtering the wrong list.

I'm renaming fArrayList to brochureList, since it holds every brochure loaded from "brochuresList". The locals become set and editor. I'm leaving arrayList as it is, because the adapter and the empty-state checks use it everywhere. Renaming it would widen the change without making the catalogue/favourites split any clearer than brochureList does. I considered folding the duplicated filter loop in notifyChanged and setArrayList into one helper, but I'm not doing it here. This is a rename only, and merging the loops would mix a behaviour-neutral change with a structural one.

The same pass applies elsewhere. Category gets the same fArrayList to brochureList rename, and the other screens and NavigationCallbacks get clearer parameter and field names. I'll rename in every place a name is used within each file, which for fArrayList covers notifyChanged, setArrayList and setCatalog. I'll rename the locals only inside their own blocks. The comments about favourites being matched by name rather than key, and about not modifying the set from getStringSet, still hold, so they stay.

Nothing should change at runtime. Preference keys, filtering conditions, clear/addAll ordering and the empty-state logic all stay exactly as they are. A test for this would load a known "brochuresList" and "favoriteList" and check that only brochures whose names are in favoriteList appear. It would also check that the empty-state text shows when none match, and that the set saved in onPause contains the same names with duplicates collapsed. Those assertions should pass the same way before and after the rename.